The test helper that records received channel data and optionally echoes it back repeats the same answering block in each of its three onReceived overloads. Each copy wraps any Exception, not just communication failures, into an IllegalStateException. I want the echo behaviour defined once, failing only on communication errors. That keeps the test support code small and honest as more tests lean on it.

Right now `Received` has a shared `record` method that builds a data entry with type and payload and adds it to `received`. Each of the String, Serializable and byte[] overloads then calls it and carries its own try block that calls `handle.response(type, data)` when `answers` is set. Each catches Exception broadly and rethrows it as IllegalStateException. Three copies mean three places to keep in step, and the broad catch hides whether anything other than a communication failure could come out of `response`.

I'll move the answering into `record`, right after the data is recorded, so every overload just delegates. Since `record` takes the payload as an Object, I have to dispatch back to the right `response` overload. String and byte[] are checked explicitly, and everything else is cast to Serializable, which matches the three public entry points. I'll narrow the catch to CommunicationException, which probably is what `response` declares; I still need to confirm that. Recording must still happen before the answer, and nothing should be sent when `answers` is false. A test should check that each payload kind comes back unchanged as an echo of its own type.